The refund detail screen, like several other screens, turns server time strings into dates through a utilcode class that is only reachable under the unclear name `g0`. Nobody can tell what `g0.t`, `g0.v`, `g0.a` or `g0.b` do without digging, and code written against the library's documented API does not match it. I want every date call in the refund detail timeline, and in the other screens that share this helper, to use the library's documented time and string utilities. Behaviour must not change: each timeline entry keeps its submit or complete time, and the day and hour labels look the same.

Right now `TicketRefundDetailActivity` builds a timeline of `RefundTest` entries from `refundState` 1, 2 or 3, plus four more entries that every state gets. Each entry's `sDate` comes from `g0.t(...)`, applied to `response.submitTime` or `response.completeTime`. The same `g0` import appears in `TicketOrderViewModel`, the `getDate` extension, `TestAdapter`, `TrainListViewModel` and `RobCreateTaskActivity`, and the last two also use `e0.b(...)` to fetch string resources. I can't tell what these names mean from reading them, and that is the whole problem: the library calls are opaque.

Working through each call site gives a consistent mapping to the library's public API. `g0.t(String)` is the one-argument parse, so it becomes `TimeUtils.string2Date(t)`, which probably uses the library's default full date-time pattern. `g0.v(String, pattern)` is the parse with an explicit pattern, so it becomes `TimeUtils.string2Date(date, YYYY_MM_DD)`. Both `g0.a` and `g0.b` take a `Date` and a pattern, so both become `TimeUtils.date2String`. `e0.b(resId)` becomes `StringUtils.getString(resId)`. I'm choosing the documented names, not a local wrapper around the odd ones. A wrapper would still tie the project to names nobody can read, while `TimeUtils` and `StringUtils` are what anyone familiar with utilcode will expect to find.

Because this is a rename of the same operations, I won't touch anything else. The timeline logic, the `let` null guards on `submitTime` and `completeTime`, the drawables and the string resources all stay as they are. The one unguarded call in state 2, `string2Date(response.completeTime)`, keeps exactly its current shape. Whether the one-argument `string2Date` accepts a null or malformed string, or returns null, needs a check against the library version in use so the new name behaves like the old one. The `Date`-keyed buckets in `TicketOrderViewModel` rely on the same one-argument parse, so grouping also depends on this equivalence. In `getDate`, the explicit `YYYY_MM_DD` pattern is passed through unchanged, so the lenient Calendar overflow still happens as before.

All the call sites have to switch together, because once the import changes, any leftover `g0` or `e0` reference will no longer resolve. The files in this group cover the order list, the refund list, the detail adapter, the date offset helper, the train list and rob-task creation. I'll search the whole project for any other `g0` or `e0` imports. In `TrainListViewModel`, the `SpanUtils` chain still uses short names like `.a`, `.b`, `.g` and `SpanUtils.s`. Those are probably the same kind of unclear naming and need a separate look, but I'll leave them alone here.

The risk is small but real. If the two parse paths disagree on the default pattern, `sDate` could end up null and the timeline would silently fall into the adapter's else branch. Any time string that doesn't match the expected pattern is worth watching. In `TestAdapter` the same `sDate` is formatted with `MM_DD` and with `HH_MM`, so a parse mismatch would show up there first.

A test should parse a typical submit time with the one-argument `string2Date` and confirm that `date2String` with `MM_DD` and `HH_MM` gives the expected day and time labels. It should also check that `getDate` with a positive offset across a month end gives the rolled-over day, and that two list items with identical `createTime` still land in one bucket in the order list.